The data and network layers still parse server JSON through the `AppUtils` and `ContextUtils` helper objects and the `AppGlobals` holder. Other files now use the top-level helpers and `App`. The paging source's article, book and podcast list parsing should read ids the same way, so callers stay consistent and don't depend on the old helper objects.

In the paging source, each list parser walks `json.getAsJsonArray("list")`, casts every entry with `asJsonObject`, and builds an `Article`, `Book` or `PodcastInfo` from `AppUtils.getStringField(obj, "id")` plus the object. The repository, `Configs`, `TagStore`, `Book`, `PodcastInfo` and `ApiException` are moving to the package-level `getStringField` in `app.view2`. This file is the remaining caller of the object form, so it needs the same move. The simplest route is to import `app.view2.getStringField` and call it directly, instead of keeping a wrapper object around for one file.

Behaviour should not change. A missing "list" or a non-object entry still throws and becomes `LoadResult.Error`, as the comment says. I should check that the top-level `getStringField` has the same signature and the same null and missing-field handling as the old one. I also need to confirm nothing else in the project still imports `AppUtils`. A test should pin down that a page with several entries gives items whose ids match the JSON, and that a missing "list" gives an error result.